The shared helper that the sight-singing screen, its listeners and several tests use for settings, saving, language, toolbar colour, titles and tempo sits under a Google Play services package and has a name that says nothing about what it does. Anyone reading the code takes it for library code, and a class we own in a third-party namespace invites confusion or a clash with the real library. Please move it into the app's own utility package under a clear, descriptive name. Every caller should behave exactly as it does today.

Right now almost every method in SightSingingActivity reaches its state through h5_2. K() returns the current Setting object, and n0(context) stores it. G(context) gives the system language and O(context) the toolbar colour. o0 sets the title view. J turns a time signature into beats per measure, and N works out the tonic index, which is then looked up in H(). j converts a tempo to the score's beat unit, L picks the tempo note image, and k builds the list for today's training adapter. None of that logic is the problem. The problem is that the class is imported from com.google.android.gms.internal.measurement, a namespace owned by the Play services measurement library, and its name tells a reader nothing.

That placement is misleading for anyone working in the code. A reader who sees that import assumes a library call and may not open it. Keeping our own class inside someone else's package also risks a clash if that library ever ships a class with the same name. What I want is the same class living under app.util, next to CommonUtils, with a name that says it belongs to the app.

I am deliberately keeping the method names (K, n0, G, O, o0, J, N, H, j, L, k) unchanged in this step. Renaming them at the same time would turn a mechanical move into a change where every call site needs semantic review, and that is better done separately. I also considered leaving a forwarding class or a typealias in the old package so that untouched callers keep compiling. I am rejecting that, because it keeps the misleading package alive, which is the thing I want gone. Every reference moves at once.

The Java caller needs care. SightSingingCheckedListener calls AppHelpers.K(), O, o0 and n0 as static methods, so the moved class must still expose them statically to Java. If it is a Kotlin object, the members probably need @JvmStatic, and I should check that the current declaration already provides this. The other import from that package, d4_2, is a separate class, and I am leaving it where it is for now. The commented behaviour has to survive untouched: the settings-only-at-creation submitList, the lifecycleScope launch that saves in onPause, and the back-press path that clears isScaleMode before saving.

Besides this activity, the listener, DiagnosticTestStartTest, SettingActivityTest and other files still reference the old name. I will search the whole project for h5_2 so that nothing keeps pointing at the old location, including any ProGuard or R8 keep rules that might name it.

For verification, the existing Robolectric tests are already a good pin. DiagnosticTestStartTest seeds settings through K(), saves with n0, and then checks diagnosticReport, planName and diagnosticReportCount on the same singleton after the flow finishes. SettingActivityTest reloads from SettingStore and reads level, tie and barsCount through K(). These need only the import and the class name at each call changed, and they should pass as they do now. That confirms K() still returns the shared instance the rest of the app writes to, and that n0 still persists it. A quick compile of the Java listener confirms the static access.